The outbound batch picker builds its list of in-stock, enabled batches from the old product batch table. It should read them from the same store that other synced data now comes from, so the batches offered when shipping stock match that data.

When stock goes out, this activity lists the batches a user may pick. It calls ProductBatchTable.getInstance().queryBatches with the selection "productUid=? and enabled=? and currentStock>?" and the arguments product uid, "1" and "0". That filter matches the comment: only enabled batches with stock left can be chosen. The problem is the source, not the filter. This screen should take batch rows from the synced data store, SyncDataStore, and not straight from ProductBatchTable. So I switch only the call target to SyncDataStore.getInstance().queryBatches and add the import. The selection string and arguments stay exactly as they are, so the filtering does not change.

Row order needs care. The code after this gives the whole batchQtyTv quantity to the first returned row. I need to check that SyncDataStore's queryBatches returns rows in the same order as before and builds the same SdkProductBatch objects. Other users of ProductBatchTable probably need the same review. A test should set up one product with a disabled batch, a batch at zero stock and two batches with stock. It should check that only the two stocked, enabled batches come back, in the same order as before.